When a product information change bill is created from a product, the bill records the product, organisation, creator, bill status and origin, but not the product's supplier. Reviewers and later processing cannot tell which supplier the change concerns without going back to the product. The change bill should carry over the product's supplier so it is available directly on the bill.

At present the change utility builds a bill from the product and fills prod_id, org_id, creator_id, billstatus and origin. The existing test checks exactly those five values. The product already holds a supplier_id reference, but nothing copies it onto the bill. The fix is to read the product's supplier_id where the other header fields are filled and set it on the bill. This is probably done in the same place creator and org are set, not in a later step. The change bill's metadata probably needs a supplier field too, and that still needs a look.

For the test, I give the fixture product a supplier_id of 8801L. I then extend the existing header assertion so supplier_id is compared alongside the other fields in one list, rather than adding a separate assertion. That keeps the header check in one place. One edge case is a product with no supplier. I expect the bill's supplier to stay empty rather than fail, and it may be worth confirming the copy tolerates a null value. The test should pin down that the bill's supplier_id equals the product's.